In the gallery user-post search screen, results can go stale or keep loading after a new search or after navigating away. The results coroutine is tied to the fragment's lifecycle rather than its view, and it keeps processing an old paging result after a newer one arrives. Results should always reflect the latest query and stop when the view is destroyed.

Right now the fragment starts its paging work with the fragment's own lifecycleScope. That scope outlives the view, so when the view is destroyed but the fragment stays, for example on the back stack, the coroutine keeps running. It keeps feeding an adapter bound to a dead RecyclerView. On return, a second coroutine starts alongside the first. Switching to viewLifecycleOwner.lifecycleScope ties the work to the view, which matches how the feedItems observer already uses viewLifecycleOwner.

The second problem is the flow.collect over the Pager flow. submitData suspends for as long as a PagingData is displayed, so plain collect never moves on to a newer emission while the current one is live. collectLatest cancels the previous submitData when a new PagingData arrives, which is the pattern Paging expects. I'll update the comment to match. A test should check that a new emission replaces the displayed data, and that nothing is collected after the view is destroyed.